The tick procedures write persistent data through a clumsy pattern: each write is wrapped in its own braces with a throwaway `_setval` local. It happens for every single value, so the laser and boss tick logic is hard to read and review. The wanted result is plain, one-line writes that behave exactly the same, so the tick logic stays readable.

In the redstone laser tick procedure, three writes use the wrapper pattern. Setting `turnOff` to true, setting `maxWaitTick` to `waitTick` minus one, and bumping `waitTick` by one every fifth tick each sit in their own brace block. Each block declares a local `_setval` and passes it to `m_128379_` or `m_128347_`. The extra scope adds nothing, because each local is used once and the value is computed right before the write. I'll inline each value straight into the setter call. A shared helper for "increment a persistent double" would be shorter still, but it would be a new abstraction. It would not match the direct-call style in the sibling procedures I'm cleaning up the same way (pirate boss, illager grunt, slimy frog), so plain inlining keeps them consistent.

Behaviour must not move. The value is still read before the write, so the order of evaluation stays the same, and the types stay boolean and double. `maxWaitTick` must still end up one below the current `waitTick`, so the next 5-tick step goes into the ending branch. A test should run the laser through a target death and check that `turnOff`, `maxWaitTick` and the `waitTick` steps come out the same as before.